The auth error type for a 403 response is still named `Darkside2`. That numeric suffix is unclear and leaks into every place that handles auth errors. The case should be called `Darkside` everywhere, and its behaviour should stay the same: no retries, the dark-side UI event, and the "Darkside" label.

Today `RetryHelper` matches `AuthErrorType.Darkside2` in two places. One maps the error to the "Darkside" message string. The other is `shouldRetry`, which treats it like `SessionExpired` and stops retrying at once. Before either of those, it returns false once attempt + 1 reaches maxAttempts. `AuthErrorMapper` produces that type for a 403. It checks the status code before the message text, so a 403 whose message mentions 401 still maps to it. `TransformationViewModel3` emits `ShowDarkSideEvent` for it. The suffix adds nothing, so I'm renaming the case to `Darkside` rather than adding an alias. An alias would leave two names for one state and make the `when` branches ambiguous.

This is a pure rename. The `AuthErrorType` declaration itself has to change, along with every reference, including the comments that mention the old name. Because the old name will no longer resolve, the compiler will flag any code reference I miss. Other references beyond these files probably exist and still need a look. Tests should check three things. A 403 maps to `Darkside`, even when its message mentions 401. `shouldRetry` returns false for it on the first attempt. Its message is still "Darkside".